Grandma's regional look (the "american" or "russian" skin) is chosen from the world side of the map location. It should follow the player's locale region instead, so she matches the region the game is set to. Her tap handler, which only changes skins in debug mode, should also be hooked up and unhooked reliably when she joins or leaves the stage. Both the skin list and the cold or rainy weather fallback must use the same rule.

Right now `GrandmaActor` decides her regional skin in two places, and both read `landscape.context.getLocation().getWorldSide()` and compare it with `CompassSide.WEST`. The first is the getter that builds the skin list ("american"/"russian" plus "swim" and "winter"). The second is the fallback used when the weather isn't warm or it's raining. I'm switching both to `getLandscape().context.locale.region == Region.WEST` and replacing the `geo.CompassSide` import with `app.locale.Region`. The two sites have to change together, or the list and the fallback could disagree about which regional skin is valid. The comment on the getter still talks about "world side", so it probably needs rewording to say region.

The tap handler is a private function named `onTap`. That is the same name as the `onTap` event the actor registers on, in `onTap.add(::onTap)`. The bare reference is ambiguous next to that member, so I'm renaming the function to `onTapped` and passing `this::onTapped` to both `add` in `doStageAdded` and `remove` in `doStageRemoved`. Both calls need to use the same form of reference. Whether `remove` matches a separately created bound reference depends on how the event compares listeners, and that is worth checking.

A test should pin down a few things. With the region set to WEST, both the skin list and the cold-weather fallback give "american". Any other region gives "russian". Adding and then removing the actor leaves no tap listener behind, and a tap outside debug mode changes nothing.